The official live page should list the coming (scheduled) lives a page at a time, each with its cover, title and start time. Today the app can only find coming lives through a keyword search, so a user cannot browse what is about to start.

The GridHost interface already pages through personal lives with getPersonalLives against live/api/anchor/page, using page and size query parameters. It also reaches coming lives, but only through search with type 4 and a keyword. Nothing fetches a plain page of them. The cheapest route is a sibling GET on live/api/pre/page with the same page and size parameters, returning Result of PageItem of PreLiveItem. That way a presenter can subscribe to it exactly as it does for personal lives. I could reuse search with an empty keyword, but that returns CircleSearchItem rather than the start-time-bearing PreLiveItem the adapter needs. Its behaviour with an empty keyword would also need checking.

The interface's doc comment has to mention the coming lives alongside the personal ones. It says pages count from 0, while the loading presenter's comment says pages from 1. That mismatch deserves a look against the server. A test should pin the path and query names, plus the parsing of records and total when the data is null.